The presenter mappers and callbacks import `app.error.CodedException` but rename it to `ApiCodeException` on import. Readers then see two names for one error type, and searches for `CodedException` miss these uses. Every file should refer to the type by its real name.

In this mapper, `AIArtRelationRealsTypeListFemaleMapper` builds `Observable.error` in two branches, and both use the alias. One carries `it.status` with the `str_non_data` string. The other carries `it.status` with `it.msg`. The same import alias shows up across the presenter package, in mappers and in save or copy callbacks. The alias hides nothing. It only adds a second name, so grep and navigation miss it. I will drop the `as ApiCodeException` part and call `CodedException` directly. I won't go the other way and rename or wrap the class, because the alias exists only at import sites and the real type already has a clear name.

The constructor arguments stay as they are, so no behaviour changes. Any file that keeps the alias would still compile, so I need a project-wide search to make sure none are left. No new test is needed. A build plus the existing error-path tests should confirm the same exception type and message come through.